The app's background workers (device registration sync, periodic playback error reports) are not being built by the app's dependency-injecting worker factory. WorkManager needs to create them through that factory so they receive their dependencies and run reliably at start-up.

MellaRoApp already holds a workerFactories field. It is not wired into WorkManager, though, because the class does not supply a WorkManager configuration. The start-up work in the app scope calls WorkManager.getInstance on the app. It then enqueues a one-time device sync and a six-hourly error-report job, both constrained to a connected network. Workers built by WorkManager's default reflective factory would not get their injected dependencies. The fix is for MellaRoApp to implement Configuration.Provider and return a configuration whose worker factory is workerFactories. WorkManager then initialises itself on demand with that factory the first time getInstance is called.

On-demand initialisation only works if WorkManager's default startup initializer is not also running. The intent is that the manifest declares no WorkManager initializer, but that still needs checking. I should also confirm that workerFactories is populated before the first getInstance. Injection happens in onCreate, and the work is launched from the app scope, so this probably holds. A test should check that getWorkManagerConfiguration carries the injecting factory, and that WorkManager produces both workers with their dependencies.